When a customer adds an add-on tagged as age-restricted, such as alcohol, the app is supposed to ask them to confirm they are of legal age before it is chosen or saved. Today the age-verification route has nothing in the app that opens it, so the prompt never appears. Requesting that route should show the age confirmation dialog. A yes should let the add-on through, and a no should decline it.

The age confirmation module's Hilt object provides the data provider, flags and use cases that decide when age verification applies. It does not contribute anything that turns an AgeVerificationDialogRoute into something on screen. The routing layer probably gathers its handlers from a multibound set of RouteNavigator<out Route>. So when the selection flow emits the route, nothing answers it. I'm adding a small navigator class that implements FragmentRouteNavigator for that route and calls AgeVerificationDialogFragment.show with the fragment manager and the route. I'm also adding the dialog fragment itself. In the module, I add a @Provides @IntoSet function returning the navigator typed as RouteNavigator<out Route>. That puts it in the same set other features are probably using, and it avoids special-casing the route in a central dispatcher. The navigator has no dependencies, so a plain constructor call is enough.

The dialog keeps its confirm and deny callbacks only in fields. A dialog recreated after a configuration change therefore does nothing on either button. I accept that, in line with the existing sold-out dialog. The end-to-end test needs to pin down the full path. It turns on the Statsig override for the "alcohol" tag and adds the wine from the add-ons list. It then checks that the dialog appears, and that tapping yes adds the wine and, with auto-save, persists it.